Code that touches view-binding fields is full of redundant casts. It writes things like `((ToolbarHolder) collectionActivity.binding.toolbarBinding).searchInput` and `((RelativeLayout) binding.retryLayout)` again and again, even where the field already has the right type. This makes the search toggle in the collection screen and several fragments hard to read, and hides which casts actually matter. I'd like these call sites tidied up so each binding field is used directly wherever its type allows. Behaviour must not change at all: the same views toggle visibility, animate and take focus as they do now.

Right now `onMenuItemClick` in `SearchToggleListener` casts `collectionActivity.binding.toolbarBinding` to `ToolbarHolder` on nearly every line. It does this to copy the title into `searchInput`, hide `actionsView`, run a 150 ms `Fade` on the toolbar when `MemoryUtils.availableMemory()` is at least 10000000, hide `titleContainer`, show the search input, attach `InputFocusListener` and `SearchTextWatcher`, request focus and show the soft keyboard. The casts make each statement long and easy to misread. They also make it look as if `toolbarBinding` has some looser type that needs narrowing. Since I'm dropping these casts, the field's declared type has to be `ToolbarHolder` or a subtype of it (and likewise for the other binding fields). I'll check that before relying on it.

I'm keeping this to cast removal only and leaving the statement order alone. I could add a local `holder` variable and use it everywhere, and the method already sets one up. But swapping the later `collectionActivity.binding.toolbarBinding` accesses for `holder` would be a separate tidy-up, and I'd rather keep this change mechanical and easy to check. Some casts stay on purpose: `(TextView) holder.titleView`, `(Toolbar) ...toolbarView` and `(LinearLayout) ...titleContainer` are about the members' own types, and I haven't confirmed those. I'll only drop a cast once I've checked the declared type it refers to.

The same pattern shows up elsewhere, so I'll fix those too. That covers `ClickDispatcher3`'s focus check, `InputFocusListener`'s `searchPanel`, and `retryLayout` in `BoardListFragment2` and `ClickDispatcher4`. It also covers `overlay`, `popup` and `list` across `SoundPresetsFragment`, `BaseGameFragment` and `GameRunnable`, plus `actionButton` in `RecordAdapter`. Each one depends on the binding field already having the type the cast named, or a subtype of it. If any field turns out to be declared more loosely, the code won't compile, which is a safe way to find out. Once the casts go, some imports like `RelativeLayout` or `LinearLayout` may no longer be used and should be checked.

Nothing should change at runtime, because removing an upcast or a same-type cast doesn't change what happens. A clean compile is the main check. After that, a quick UI test should confirm that tapping the search item hides the title and actions, shows a focused search input with the title text, and opens the keyboard.